TreeTable still casts the result of every userDataMap lookup to T. It does this in the row click handler, in the code that clears and restores a selection, in the select-by-object loop, and in the unselect-by-object loop. The map already appears to be typed to return T, so these casts are probably redundant. They add noise and may set off unnecessary-cast warnings. As part of a wider cleanup of such casts across the client code, TreeTable should read cleanly without them, and selection behaviour and the callbacks passed to onRowSelected and onRowUnselected must not change.

In TreeTable the selected row is tracked as an Element, and the user object for each row comes from userDataMap. Every call site wraps the lookup in an explicit (T) cast. The click handler does this when it unselects the previous row and again when it selects the new one. The method that clears the current selection and then searches for a matching object does it, and so does the method that unselects a given object. The loops iterate userDataMap.keySet() as Elements and cast get(e) to a T. That implies the field is declared with Element keys; the casts do not show that its values are T. I still need to confirm that declaration before removing them. If it were a raw Map, dropping the casts would stop the code compiling.

The fix is simply to delete the casts and leave the logic alone. I am not reworking anything, for example merging the repeated second lookup of userDataMap.get(selected), which fetches the same object as dataObject. I also leave the `== true` comparisons in place. Those changes would widen the scope past a warning cleanup and make the change harder to review alongside the similar cast removals in the other client classes, such as the GWT.create and getCell casts.

Behaviour should be identical. Generic casts to T are unchecked and erased at runtime, so removing them changes no runtime check. A null value in the map would still throw at dataObject.equals(t), just as it does now. The class needs no other edits. A test would check that clicking a row, re-clicking it, and selecting and unselecting by object still toggle ROW_SELECTED and fire onRowSelected and onRowUnselected with the right user object. The main check, though, is that the code compiles without cast warnings.